Layout code in LayoutUpdater builds its RelativeLayout params with bare numbers such as -1 and -2 for width and height. Readers have to know that these mean match-parent and wrap-content. The code should say so directly, so the panel sizing is readable and easy to change.

In LayoutUpdater's run, both branches create a RelativeLayout.LayoutParams with width -1 and height -2 for panel2. When the keyboard watcher reports the keyboard open, the panel gets rule 12 and a bottom margin of the keyboard height minus the bottom bar's height. Otherwise it gets rule 13. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. I want the named constants from RelativeLayout.LayoutParams in place of the raw numbers. That keeps behavior identical while making the intent obvious.

The same cleanup is going into IncomingCallView and SettingsDialogFragment. There, comments explaining the -1 are dropped or trimmed once the constants make them redundant, so this file follows that pattern. The addRule arguments 12 and 13 are also bare integers, probably ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. I'm leaving them for now to keep the scope to width and height. Since the values don't change, a layout test should confirm that panel2 stays full-width with wrapped height in both keyboard states.